The camera screen's message handling relies on bare numbers: the focus-timer stop message is 143 and the photo-preview message is 145. They are typed separately where messages are sent and where they are handled, and the comments repeat them. This is hard to read, and a typo or a clash with another message code would fail silently. The wanted outcome is that these two message kinds use the project's shared, named message codes everywhere in this activity. Behaviour stays the same: the preview still shows, and the focus indicator still clears after the timer.

Right now the activity posts two kinds of messages to m_handler. sendStopFocusMessage sets msg.what to 143, and sendImageViewMsg sets it to 145 with the JPEG bytes in a Bundle under BUNDLE_CAMERA_PREVIEW. handleMessage switches on those same literals. For 145 it decodes the bytes and sets the bitmap on m_ImageView01. For 143 it hides m_focus if it exists and clears m_bFocused. The Javadoc on onAutoFocus, startFocusTimer and handleMessage also says "message 143" and "145", so the numbers appear in about seven places with nothing linking them.

The project already has an FMMessage class that holds message codes, and it looks like the right home: MSG_FOCUS_TIMER for the focus timeout and MSG_CAMERA_PREVIEW for the preview. I'd rather use those than add private constants inside CameraMain. A second set of codes could drift from the shared one or collide with codes other components send to a handler. I still need to check two things in FMMessage. First, both fields must be static final int compile-time constants, or they can't be used as switch case labels. Second, I need their actual values. If they aren't 143 and 145, this is still fine as long as every sender and receiver in this class switches together. But I should make sure nothing outside CameraMain posts raw 143 or 145 to this handler.

The comments should name the constants too, so the docs stay accurate if the values ever change. The handleMessage note is the important one. It says the preview case returns false so Handler.handleMessage also sees the message, while the focus-timer case is reported as consumed. That behaviour must not change. Only the labels change, and the case bodies stay exactly as they are.

A test should post each message through the handler and check the results. The preview message should put a decoded bitmap on m_ImageView01. The focus-timer message should hide m_focus and leave m_bFocused false. The return value of handleMessage should match for each: false for the preview, and consumed for the focus timer as the comment states. A compile-time check that the two constants are distinct also guards against a duplicate case label.